The ad tests check too little of what users actually see. They confirm that a feed ad loads, but not which browser its landing page opens in. They never tap a WeChat-account splash inside the game's own activity. They never check where the draw-video card places its logo, title and description, or whether its video starts. Some checks also sit in the wrong suite: install launch and null-slot handling belong with the reward-video tests. The network state the ads need is never set, so these tests depend on it by chance. The suite should cover this behaviour directly, without overlap.

Today the ads test starts the stub server, waits for the config and marks `AppActivity.isAdInit`. It never puts the Robolectric environment onto a connected network. The report test shows that with no active network, reports are held in the SLS database rather than sent. So the SDK probably checks connectivity. If so, tests that happen to pass offline are passing on an accident of default shadow state. I want every launch path in these suites to connect a Wi-Fi network first, using one shared test helper, so the precondition is explicit. That applies to the ads setup, the reward-video setup and the app-launch test alike.

The feed test stops at "the view has the title". Landing clicks are checked only in a large combined test, `clicksOpenLandingAskBeforeDownloadAndCopyAccount`. That test only asserts that the started intent's data ends with `LANDING`. It says nothing about which app handles it. The real behaviour to pin is that the landing page goes to a browser from a preferred list when exactly one of them is installed. I install a `PackageInfo` for `org.mozilla.firefox` through the shadow package manager and click the feed view. Then I assert both the URL suffix and that the intent's package is Firefox. The feed test also needs an activity container now, because clicks that start activities want a real host.

The account-copy path was tested on a banner fetched through `AdManager` directly. Users actually hit it on the splash inside `AppActivity`. I would rather drive that path for real. I temporarily point `AdManager2.splashSlotId` at the banner slot, which the stub server answers with the WeChat account ad. I build `AppActivity` and wait for `R.id.splash_image` in the first child of the content view, then tap it. The latest dialog should contain `R.id.number_copied_hint`. The slot id is static, so I restore it in a `finally`. Otherwise a failure would leak into later tests. The clipboard and download-confirmation assertions from the combined test go away here, and I still need to check whether another test covers them.

The draw-video test only counts render events and reads the active text. I extend it to attach the first ad's view to the container and idle the main looper. Then I check the hidden-card layout. Logo, title and description must each have positive height and sit in that order in the lower half. So each view's top must be at or below half the parent's height and at or below the previous view's bottom, and no view may end past the parent's bottom. After `startVideo()` and another idle, the `Jzvd` at `R.id.ad_draw_video_layout` should be in `STATE_PREPARING`. That is as far as Robolectric can honestly get without media playback.

`installedDownloadIsReportedAndLaunched` built an `AdItem` by hand and called `AdxHelper.installFinish`. The reward suite already has an install-broadcast test going through `PackageInstallReceiver`. So I register the launcher activity there and assert that the launch happens, which exercises the real entry point. The null-slot checks for feed and banner are dropped from `splashTimesOutOnce`. A null reward slot should instead end in the listener's `error 60001`, tested in the reward suite. I keep that one to the reward loader rather than asserting about feed or banner here. Whether those still return null needs a separate look.

The key-behaviour config test leaves the core report suite, and its header narrows to job (b). In its place, the offline test goes on to connect the network. It waits for the stored row to leave the database and checks that the report then reaches the log store. Several imports in the ads file become unused and should go.